When several requests come back 401 at about the same time, each one schedules its own re-login, so the "please log in again" toast and the jump to the launch screen happen more than once. The caller also does not get the 401 back as a normal HTTP error. A burst of 401s should cause exactly one re-login, and every caller should still see its 401 reply. Tests must stay independent of each other.

Today BackGateWayInterceptor handles any 401 by posting a runnable to the main looper with a 500 ms delay. That runnable clears the cached dictionary and user, deletes notices, stops push and restarts at LaunchActivity. The interceptor then returns null instead of the response, which OkHttp probably treats as an error rather than a normal reply. Because nothing is shared between calls, concurrent 401s each post the whole sequence. I'll add a static AtomicBoolean and only post when compareAndSet(false, true) succeeds. The runnable clears the flag as soon as it starts, so a later, separate expiry can trigger a re-login again. The interceptor will always return the real response. I want a static flag rather than an instance field because several interceptor instances may exist, and it has to be atomic because OkHttp runs interceptors on several threads.

A static flag leaks between tests. If a test gets a 401 but never advances the main looper, the flag stays true and the next test's 401 is ignored. The field is final, so setStatic can't replace it. Instead, AppTest's reset fetches it with getStatic and calls set(false). I'm also resetting GraphicsLayer's sNextId to 1 there, probably so layer ids start the same in every test. Tests should check three things: two simultaneous 401s give one toast and one LaunchActivity start, each caller receives a 401, and a new 401 after the runnable has run triggers the re-login again.